Lua scripts are meant to have no way to reach files, processes or Java classes, yet today they still get the luajava library, and require can load a Java library class by name, which hands back the os library. Both routes should be closed, while require of Lua files keeps working.

Right now the sandbox clears os and io from the globals and from package.loaded, so require("os") and require("io") fail. But luajava is left in place, both as a global and in package.loaded. Also, require still walks the default searcher list. That list probably includes a searcher that treats the module name as a Java class name, so require("org.luaj.vm2.lib.jse.JseOsLib") would bring os back. I'll clear luajava in both places, the same way as os and io. Rather than hunt down individual class names, I'll rebuild package.searchers with only the preload searcher and the Lua-file searcher. That closes class loading for any name while Lua modules still load. require("Minecraft") keeps working because it is served from package.loaded.

The existing test should also check that luajava is nil as a global, so the log line becomes "globals nilnilnilnil". It should also assert that pcall(require, 'luajava') and pcall(require, 'org.luaj.vm2.lib.jse.JseOsLib') both return false. The Lua-file searcher's reach through package.path still needs a separate look.